Closing a Bibi question window with its close button, without picking any option, should count as "cancel". Today that is probably not the case for the "Merging..." question during Merge, or for the "Generate keys" question asked when an entry's key no longer fits. The unanswered close should leave the bibliography untouched. Also, generating the key for the "Selected entry" in a file with no entries should do nothing quietly, not throw. Users close dialogs this way all the time, and it must never change their data or raise errors.

The fixes belong in the Bibi merge and key-generation code, which I still need to check. My guess is that a dialog closed without an answer returns a "closed" result, and the code treats it like one of the real options or uses it as an index. That would explain a merge going ahead, or keys being regenerated, when the user clearly backed out. In the key path, "Selected entry" with an empty list probably uses a missing selection on the event thread and fails there. The right fix is to treat the closed result as cancel at each such question and to return early when nothing is selected. Guarding only the callers would miss other ways into the same code.

In this test file I pin the behaviour down. In the merge test, before the real merge, I close the "Merging..." window unanswered. I then flush the event queue with an empty Gui.edt call and assert that files(b) is still 2. After that I repeat the merge and answer "Both" as before. For keys, I edit the last field row of Unknown_1999 to year 1998 so a new key would differ. I click "Generate keys", close its window, flush, and check that entry(b, "Unknown_1999") still resolves.

The empty-file case is harder to test. An exception on the event thread does not fail a JUnit test by itself. So I install a default uncaught-exception handler that collects errors into a synchronized list, and I reset it in a finally block. Then I assert that the list is empty. This needs the ArrayList and Collections imports.